The view-binding classes for the shift-application screens, and several other activities, look up their views through `R.ViewIds.*`. The rest of the Android toolchain generates view identifiers under `R.id`. These binders therefore point at a resource class the project does not use for view ids, so they do not resolve against the real ids. The result is that the screens cannot bind their fields or click handlers. I want every binding in these classes to refer to the standard view-id constants, so the existing layouts and the fields and listeners bound to them work again.

Right now `ApplybanActivity2_ViewBinding` fills `tvBanci`, `tvAddress`, `tvGroup`, `tvTime`, `tvRenyuan` and `etReason` with `Utils.findRequiredViewAsType`. It looks up `btnRight`, `ll_time` and `ll_renyuan` with `Utils.findRequiredView` and gives each one a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every one of those lookups passes an id taken from `R.ViewIds`. Android puts view ids under `R.id`, so the cause is simply the wrong nested class name. I will check whether anything in the project actually defines `R.ViewIds`. If nothing does, these references probably don't resolve at all, and a build against the real resources fails.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the rest of each line alone. The alternative would be to create a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth that can drift from the layouts, and the way these binders are written assumes the standard resource class. The id names stay the same, and so do the quoted description strings such as "field 'tvBanci'" and "method 'onViewClicked'". Those strings feed the error message that `findRequiredViewAsType` throws when a view is missing or has the wrong type, so I keep them as they are. The listener wiring is untouched as well. That covers assigning `btnRightView`, `llTimeView` and `llRenyuanView` so `unbind()` can detach them, and sending every click to the single `onViewClicked`.

One edge case: every id used here, such as `tv_banci`, `et_reason`, `btnRight`, `ll_time` and `ll_renyuan`, has to exist as an `R.id` entry in the layout this activity inflates. If one doesn't, the binder now compiles but throws at bind time. I'll check the layout against the list.

The same wrong prefix shows up in `ApplybanActivity_ViewBinding`, `NewDetailActivity_ViewBinding` and `JiaoJieHistoryDetailActivity_ViewBinding`, and probably in more binders. I'll search the whole project for `R.ViewIds` and replace each occurrence, so no reference is left behind to break the build. A test should inflate each affected activity and check three things: that binding completes without throwing, that every bound field is non-null and of the declared type, and that a click on `btnRight`, `ll_time` or `ll_renyuan` reaches `onViewClicked` with the matching view.